The participant ordering in chat settings is inconsistent when some participants have no avatar URL. A participant with a missing value on the left side counts as equal to everyone. That gives unstable, order-dependent sorting. Participants with a missing value should reliably sort first, as if the value were empty.

Right now `ParticipantNameComparator` applies the empty-string fallback only to the right-hand `avatarUrl`. When `object1.avatarUrl` is null, the safe call short-circuits and `?: 0` returns 0. So "b" compared with null gives a positive result, but null compared with "b" gives 0. That is not antisymmetric, and transitivity breaks too: null equals both "a" and "c", while "a" and "c" differ. Sort results then depend on input order, and the sort may reject the comparator outright. The class comment also wrongly says such participants are equal to any other.

I am treating a null as "" on both sides, so nulls sort before any non-empty value and two nulls compare equal. I am keeping the existing right-side convention rather than inventing a new rule. It is unclear why a comparator named for names compares `avatarUrl`. I am not changing that here, but it probably needs a look. I am also updating both comments. A test should check that the comparator gives opposite signs for null versus "b" in both argument orders. It should check that two nulls compare equal. It should also check that sorting shuffled lists with nulls always yields nulls first.